On the logistics and transfer order history screens, tapping the scan button opens the scanner, but the scanned code never reaches the search field. Staff have to type order numbers by hand. A scanned code should fill the search input on both history screens.

Both history activities start the scan screen with startActivityForResult under request code 111. Neither one handles the result, so the scanned value is dropped. The scanner returns the code in the "param1" extra. The fix is an onActivityResult override on each activity that writes that extra into the search EditText, guarded by RESULT_OK and requestCode 111. That guard means a cancelled scan or some other request leaves the field as it is.

HistoryTransFerOrderActivity has no field bound to include_search_input yet, so I need to add a @BindView EditText. Its ViewBinding class must then find it in the constructor and clear it in unbind. HistoryLogisticsOrderActivity already refers to includeSearchInput, so it probably has that binding already. I'd still check. I'm only filling the field here, not starting a search, because the existing input handling probably does that part.

In the logistics test, I'll drive a scan of "CK0002" through the include_search_scan button using the scanned helper. Then I'll assert that include_search_input reads exactly "CK0002". TransferTest gets the same check with "RK0001".